The bind-device screen and several account screens read and write their observable state through inconsistent accessors. Some places use terse single-letter methods, others use get()/set(). The screen also expects a selected area code and a bind-button enabled state that its view model does not declare; the view model declares a country-code field instead. The result does not line up with the standard AndroidX LiveData API and is hard to read. All of this code should use the standard LiveData calls, and the view model should match what the screen uses. Observable behaviour must not change.

Today BindDeviceActivity talks to its view model's MutableLiveData fields through single-letter methods whose meaning is unclear at a glance. From the call sites, d() reads the current value, k() stores one, i() is a second way of storing one, and e(this, ...) registers an observer. Other screens are inconsistent in a different way. ChangePasswordActivity and AccountAndSafeActivity call get() and set() on loginState and deviceState. LogOffActivity and BoundDevicesViewModel use d() and k() like the bind screen. Nobody reading these files can tell from a name whether a write is immediate or deferred.

There is also a naming mismatch. The activity writes bindButtonEnabled and selectedAreaCode and observes deviceBindSuccess. BindDeviceViewModel, however, declares a countryCode field and neither of the first two. I will replace countryCode with selectedAreaCode, declare bindButtonEnabled, and observe bindSuccess in the activity. I still need to check that the view model's success field really carries that name and that nothing else reads countryCode.

I will map each call one to one onto the AndroidX API: d() becomes getValue(), k() becomes setValue(), i() becomes postValue(), and e() becomes observe(). I considered collapsing both write styles into setValue(), because most of these writes look like they happen on the main thread. The callbacks from DeviceManagerEntry already use the immediate form for bindFlag and tr069Loading, so they are probably delivered on the main thread. I still won't change threading behaviour inside what should be a pure rename. Keeping postValue() where i() was used preserves the current ordering exactly. For example, in the China TR-069 branch bindFlag and tr069Loading flip immediately, while bindButtonEnabled and selectedAreaCode arrive on the next main-loop pass. Any change to that should be a separate, deliberate decision. The same mapping applies to AppBackend's loginState, deviceState and routerRunningState in the other screens.

Several reads unbox the result of getValue() straight into a primitive, so nulls need a look. errorCode starts at 400, renameFlag at true, and tr069Loading and countryLoading at false in the view model constructor, so those reads are covered. bindFlag is set to true in initLocationView before mCountryInfoCheckingTimer starts. bindLoading has no initial value in the constructor. The onTick of mBindingCheckingTimer dereferences it, so that timer is presumably only started after bindLocalDevice sets it to true; I'll confirm that. A selectedAreaCode posted from onActivityResult (request 211) lands long before a user can press the bind button, so reading it with getValue() in the click handler stays correct.

Beyond this file, BindDeviceViewModel's constructor, renameDevice and bindLocalDevice use the same accessors and change along with it. So do LogOffActivity, ChangePasswordActivity, AccountAndSafeActivity and BoundDevicesViewModel. Other files that touch AppBackend's LiveData fields probably need the same treatment, and I'll search for remaining get()/set()/d()/k() calls on LiveData before finishing.

A test should pin down the view model's initial state under an instant task executor: errorCode is 400, renameFlag is true, tr069Loading and countryLoading are false, and routerInfo is non-null. It should also check that bindLocalDevice sets bindLoading to true. On the activity side, a Robolectric-style test could confirm three things. Returning a country from the picker enables the bind button and stores its code as the selected area code. An error code of 401 pops the duplicate-bind dialog. A 404 starts the serial-number polling timer.